The agenda-loading loop for a space calls each Event a "venue", and its comment talks about venues too, although these are the space's events. In the adapter's click handler, the looked-up EventInstance is just called "data". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In loadAgenda, I query every Event whose Space.ObjectId matches spaceId. The loop variable is named venue, and the comment says "a venue with tags". The logic itself is correct: an event with tags is expanded through EventInstance.expandRepeatEvents. An event without tags yields one EventInstance, found by query or built with new EventInstance(...). The naming makes a reader think venues and events are different things. I rename the variable to spaceEvent, which marks it as an Event scoped to this space, and reword the comment to match. In the adapter, data becomes instance for the same reason.

This is a rename only. The query, the tag check, the null fallback, and the lookup key passed to "event.ObjectId" all stay exactly as they are. Whether getName() is the right key there needs its own look and does not belong in this cleanup. Existing tests should pass unchanged. A test worth having checks that a tagged event expands and that an untagged one gives exactly one instance.